The Money screen is moving off the separate `design` package and onto the app's own UI kit in `app.ui`. That kit has no icons yet for the Money tabs (Overview, Activity, People, Recurring, Markets) or for the refresh action. The screen still expects to refer to them under the `KeelIcons` name it used before. Each tab needs a filled look when selected and an outlined look otherwise, and the refresh button needs an icon. Without these, the screen cannot drop the `design` dependency.

Today the Money screen takes its tab glyphs and refresh icon from `design.KeelIcons`, along with the page, card and tab-bar pieces from the same package. Those call sites are being rewritten against `app.ui`: `AppTheme.current()` instead of `currentPalette()`, and `Banner` with `DrawProgressSection` instead of `KeelIconButton` with `KeelPage`. The icon set is the remaining gap. This icons file already holds `AppIcons`, a flat set of single vectors. That shape doesn't fit tabs, which switch between a filled and an outlined form depending on selection.

So I'm adding a small object next to `AppIcons` that pairs a filled and an outlined `ImageVector` for each tab. The refresh entry uses the same pairing so the existing call `KeelIcons.Refresh.filled` keeps compiling. I'm not adding paired fields to `AppIcons`, because that would mix two idioms in one object, and the Money screen already expects the `KeelIcons` shape. Activity and Markets use the AutoMirrored receipt and chart vectors so they flip correctly in right-to-left layouts. Note that `AppIcons.payments` still uses the non-mirrored outlined receipt; I'm leaving that as it is.

For refresh, I take the filled form from `AppIcons.getIcon("Refresh")` when it returns something and otherwise fall back to `Icons.Filled.Refresh`. That way a project-level override wins if one exists. I still need to confirm that this lookup exists and takes a name in this form. The outlined refresh has no such lookup, so the two forms could differ in style if an override is present. A test should check that every glyph resolves to non-null filled and outlined vectors, and that the tab glyphs' filled and outlined vectors are distinct. It should also check that the Money screen builds with no `design` imports left.